The playlist error dialogs work today, but they are keyed off read states named Loaded and Loading. Those names actually stand for an illegal URL format and an illegal file format. The states should be named for the errors they mean, so the mapping from failure to dialog message reads correctly and nobody mistakes them for progress states.

Today EmptyPlaylistErrorPresenter picks the dialog message by comparing the error with ReadState singletons. Empty leads to the file-not-found string. Loaded leads to empty_playlist_error_illegal_url_format, and Loading leads to empty_playlist_error_illegal_file_format. ErrorStateMapper produces these states: AppFailure and any IOException other than FileNotFoundException become Loaded, AppException becomes Loading, and FileNotFoundException becomes Empty. The behaviour is fine. The problem is the names, which say "progress" while the code means "error".

I'm renaming the two ReadState subclasses to IllegalUrlFormat and IllegalFileFormat rather than adding new states next to the old ones. That keeps a single state per error. It also means every reference has to move together: the presenter's equality checks and the mapper's returns. Anything else that still uses Loaded or Loading, or that expects them as real loading states, still needs a look. A test should check that each throwable type maps to the right state, and that each state picks the matching string resource through getDialogErrorRes.